Test classes across the project each keep a private copy of the same helper that waits for main-looper work, and the copies use different polling intervals and timeouts. The suites should share one consistent wait with a single time budget, so fixes and tuning happen in one place.

In AiAssistantApiTest, the private await(BooleanSupplier) loops up to 100 times. Each pass sleeps 20 ms and then idles the Robolectric main looper, which gives a budget of about 2 s. After the loop it calls assertTrue on the condition. Near-identical copies sit in other test classes with different budgets: 10, 20 or 50 ms sleeps, 100 to 250 iterations, and in one case idle before sleep. That drift makes flaky waits hard to reason about. I move the loop into one public static helper in com.peltelin.driver and statically import it here. The call sites keep the name await, so they stay unchanged. A base test class is the other obvious route, but these classes already differ in runners and setup, so a static helper intrudes less.

The shared version keeps the sleep-then-idle order and 20 ms step, but allows 250 passes (about 5 s). This test therefore tolerates slower mock-server replies, and a failure now shows up after 5 s instead of 2 s. Once the helper is gone, the imports for BooleanSupplier, Looper and shadowOf may no longer be needed here and need a look. The existing tests should pass as they are, which confirms the shared wait still serves them despite its longer budget.